When a user tries to buy something they already own, the already-owned callback hands listeners our own PurchaseItem wrapper rather than the billing library's ProductDetails. Listeners want the Play Billing ProductDetails object directly, so they can read product data without converting back.

Right now BillingManager keeps ownedItemCallback as a PurchaseItem. When an error from the purchase flow turns out to be a PurchaseItemAlreadyOwnedException, it reads that field. It calls listener.onItemAlreadyOwned only if the field and the listener are both non-null, and otherwise drops the error, as the comment says. Because the callback signature is built around PurchaseItem, every consumer is stuck with that wrapper.

I will change the field and the local variable in that branch to com.android.billingclient.api.ProductDetails, using the fully qualified name rather than a new import. I will also change PurchaseListener.onItemAlreadyOwned to take that type. The null guards and the drop-if-unset behaviour stay as they are. Whatever code assigns ownedItemCallback, and every PurchaseListener implementation, probably needs updating to match. A test should check that with ownedItemCallback set to a ProductDetails, an already-owned error passes that same instance to the listener, and that with it unset nothing is called.